The app keeps its own model for the first-level entity details that the home screen fetches and caches. The shared presentation library already defines a response type for that same data. Fetching, caching and reading back entity details should use the library's response type, so that the app and the library agree on one model and other library code can consume it directly.

Right now HomePresenter calls RestClient.getApi for v3 "getFirstLevelEntityDetails.php" and passes a Retrofit Callback typed on the app's EntityDetails model. On success it logs the result and hands it to StorageManager.setEntityDetailsInCache, which writes it to the RxPaper book "RxPaperEntityDetails" under the key "EntityDetails". The ApiInterface method EntityDetails, the StorageManager field, the cache setter and getter, and their Subscribers are all typed on the app model too. The types have to move together, or the callback passed to ApiInterface.EntityDetails and the value passed to setEntityDetailsInCache will not compile. So in this presenter I swap the import for com.dallevex.MPMhikesPresentation.requests.entityDetails.EntityDetailsResponse and retype the Callback and the success parameter. Nothing else in the method changes.

One thing to watch is stored data. The book and key names stay the same, but older installs may have cached the old class under them. Reading those entries back as the new type may fail. Per its comment, the getter then returns whatever value it last held, which may be null. I should check whether the library's field names match the JSON the endpoint returns. A test should confirm that a real response deserializes into EntityDetailsResponse and survives a cache write followed by a read.